On the apply-up-link screen, a delivery fee with decimals (for example 5.5) is not stored. The parse fails and the fee is left unset, so the submitted commodity carries the wrong delivery price. Fractional fees should be kept as entered. The screen should also stop printing stray debug output while the user types.

The fee field is read with Integer.parseInt(fee) inside a try/catch. When the fee is "5.5", parseInt throws, the catch only prints the stack trace, and commodityBean.deliveryPrice keeps whatever value it had before. Validation already let the text through, so the failure is silent. I'll switch to Float.parseFloat. That requires deliveryPrice to be a float on the bean, so the field type and anything that reads it probably need a look. Plain integers like "5" still parse, and garbage still lands in the same catch.

While I'm here, onTextChange has leftover System.out.println calls: the ">>>> " marker and the twCurrPrice.getFloatValue() dump. I'll drop both. The price logic in that method stays the same. A test should enter a decimal delivery fee, submit, and confirm the bean holds that exact value, and also check that an integer fee still works.